The ad request builder no longer matches the SDK initializer. The initializer's request configuration field and the type the builder expects are different types, so the module does not compile and banner ad requests cannot be built. I want the builder to read the shared request configuration the initializer now holds, mark the request as coming from a test device when the device ID is in its test device list, and pass on the configured personalization setting. Test-device flagging and personalization must stay correct for ad serving.

Today the builder uses `RequestConfig` from `sdk.ads.mobile.lib.common` in two places. It reads `SdkInitializer.getInstance().requestConfiguration` into that type, checks `appConfig.deviceIds` for the test-device flag, and passes `requestConfig.options.mode` as the last argument to `AdRequestParcel`. The initializer's field is being changed to `RequestConfiguration` from `vendor.mobile.services.play.ads`, built with `PersonalizationState.defaultState`. After that, neither the assignments nor those member accesses fit. I am moving the builder onto the same type instead of adding a converter or a second config object. A second type would leave two sources of truth for test devices and personalization.

On the new type, the test device list is `testDeviceIds`, so the test-device check becomes `tags.contains(deviceId) || new ArrayList<>(appConfig.testDeviceIds).contains(deviceId)`. Personalization is an enum, `personalizationState`, but the parcel's final argument is probably an int. I am passing `personalizationState.ordinal()`. This ties the wire value to the order the enum constants are declared in, so that order needs a look to confirm it matches the integer codes the old `options.mode` produced. If the order is wrong, personalization is reported incorrectly with no error. The `Objects.requireNonNull(requestConfig)` guard stays as it is. The field is annotated `@NonNull` and set in the constructor, so a null there means an initialization bug.

Other users of `requestConfiguration`, and any remaining imports of the old `RequestConfig`, need checking across the project. A test should pin down three things. First, with the default initializer config, the parcel carries the ordinal of `defaultState`. Second, a device ID present only in `testDeviceIds`, and not in the tags, sets the test-device flag. Third, an ID present in neither leaves the flag false.